JavaScript alert() and confirm() dialogs on pages shown in the app's HTML5 web view don't go through the activity's own dialog handling. Page code therefore can't reliably prompt or ask for confirmation. Also, after fullscreen video closes, its container stays visible. Pages should show proper dialogs, and leaving fullscreen video should return cleanly to the page.

The WebChromeClient inside HTML5WebView overrides custom-view handling, the video progress view and onReceivedTitle, but not onJsAlert or onJsConfirm. So JS dialogs never reach the activity's handlers. WelbeDexActivity already imports JsResult and probably has onJsAlert and onJsConfirm methods that build AlertDialogs; I still need to check their signatures. I'll forward both callbacks by casting mContext to WelbeDexActivity, the same way onReceivedTitle casts mContext to Activity. That keeps the dialog logic in one place instead of duplicating it in the client. The catch is that the cast assumes the view is always hosted by that activity. In onHideCustomView, the custom view is removed from the container and the web view is made visible again, but the container itself is never hidden. I'll set it to GONE there.

In the activity I'm also registering the JavaScriptInterface as "Android" and annotating showToast with @JavascriptInterface, so page code can call it. Tests should pin down a few things: alert and confirm dialogs appear and resolve the JsResult, confirm handles both confirm and cancel, showToast produces a toast, and the custom-view container is GONE after onHideCustomView.